The product details model in model3 is still called ProductDetails2, a vague, version-like name that suggests there is a first version. It is used across bag, PDP, deep-link and Compose code. Rename it to a clearer name so that every caller, including AddToBagCallback, keeps compiling and behaves the same.

AddToBagCallback holds the product as ProductDetails2 and the chosen variant as ProductDetails2.ProductVariant, with that nested class brought in by its own import. The class is being renamed to ProductDetailsObject, so this file needs both imports and the product constructor parameter updated. The variant parameter stays ProductVariant, since the nested class keeps its name and is still imported directly. Nothing about how the callback uses product, variant, productCode, position or selectedSize should change.

The same rename has to reach every other user: BagViewModel's size and colour LiveData types, EditItemOptionHandler, ProductOptionsMapper, SortKeyComparator, the casts in ComposeLambda and DispatchingClickListener, and probably other places. I'm not adding a typealias for the old name because that would keep the confusing name alive. Some local names, such as productDetails2 in SortKeyComparator, can stay as they are. If it compiles cleanly, that shows nothing was missed, and the existing add-to-bag and option-mapping tests should pass unchanged.